The history-removal methods on the AgentSteer interface take parameters named endIteration and startIteration, yet the docs call the first one the start of the range. That reversed naming invites callers to pass arguments in the wrong order. Rename the parameters and update the docs so their meaning is unambiguous.

Right now removeErrorHistoryFrom and removeWarningHistoryFrom declare their first parameter as endIteration and their second as startIteration. The javadoc says endIteration is the "first element of the removal range" and startIteration is the "last element". So the names contradict the descriptions. Anyone reading only the signature will likely pass the start iteration second and silently remove the wrong range. I'll rename them to fromIteration and lastIteration, which match the documented roles and the "From" in the method names. I'll also rewrite the javadoc sentences to match.

Parameter names are not part of the Java binary contract, and I keep the order and types, so existing callers still compile and behave the same. The implementing classes probably use the old names too. I still need to check them and rename their parameters, plus any local uses, so the implementations match the interface. I should also scan call sites for arguments that were passed in the reversed order because of the confusing names.

This is a naming fix with no logic change. A test should pin down that both methods remove the entries between the first and second argument, taken in that order.